In the order settlement screen, the field that holds the currency or points label put before every amount is called `st`. That name says nothing about what it holds. A reader has to trace it through initData to learn that it is either "积分" for balance payment or "￥" for WeChat payment, and that it goes before every shown price and is passed into the adapter. Please give it a name that says its purpose, so the settlement code reads plainly. The displayed text and the payment behaviour must stay exactly the same.

Today `st` is a private var on the activity that starts as "积分". In initData, the `type` extra (default 2) picks the payment method: when `type == 1`, `st` becomes "￥", the WeChat logo and name are shown, and payType is set to 20. Otherwise `st` is set to "积分" again. Then `st` is handed to `OrderSettlementAdapter`, and it is put in front of the express price, the goods total, the order price and the actual-payment amount through plain string templates and SpanUtil sections.

The only problem is readability. The two-letter name hides that this value is the label shown before each amount, so the comment in initData has to explain it. I'm renaming it to `pricePrefix`, which says exactly what it is. I'm also rewording that comment so it no longer has to define the variable, only note that it goes before every amount here and inside the adapter.

I considered tying the prefix to payType, or computing it from `type` when needed instead of storing it. Either would change the structure, and the adapter takes the value once at construction, so a stored field is still the simplest fit. A pure rename keeps the risk near zero. Other files are getting the same treatment: a lambda parameter `it1` becomes `versionName`, and a `chooseProvinceInf` parameter that actually holds a `ChooseSpecInf` becomes `chooseSpecInf`. So this fits a small naming cleanup rather than a redesign.

Edge cases are about making sure the rename reaches every use. These are the field declaration, both branches of the `type` check, the adapter constructor argument, and the four price strings. Because the field is private, nothing outside this class can refer to it. The compiler will flag any reference I miss. The adapter's own constructor parameter name is its own business, and I'm not touching it here. It probably deserves a look later for the same reason. The Chinese literals "积分" and "￥" stay byte for byte the same, and so do the colour values and section text.

For testing, behaviour must not change. A check that starts the activity with `type` 1 should see "￥" before the express price, order price, goods total and actual payment, with payType 20. Launching with no `type` extra, or any other value, should show "积分" with payType 10. A check that the adapter rows use the same prefix would confirm the constructor argument is still passed through correctly.